The application's stores and the playback service's player holder use an unclear in-house lazy wrapper, `jk2`. They should use the standard Kotlin lazy so the code reads plainly and callers use the familiar `.value` accessor. Creation stays deferred as it is today.

Today SoundboardApp builds two StoreFactory delegates, with int argument 0 and 1, and wraps each in `jk2`, exposing `libraryStore` and `playerStore` as `jk2` fields. PlaybackService does the same for `playerHolder` with a PlayerInitializer. Kotlin callers then call `getValue()`. `jk2` has an unclear name and duplicates what kotlin.Lazy already provides. I am replacing it with `LazyKt.lazy(delegate)` and typing the fields as `kotlin.Lazy`. This assumes StoreFactory and PlayerInitializer are usable as Kotlin function types (Function0); that needs a check before this compiles.

The default `lazy` is synchronized. That is probably the same as or stricter than `jk2`, but I should confirm `jk2` did not depend on a different thread mode. The Kotlin callers in AppContent and PlaybackWorker switch to `.value`, and the local variable in `onStartCommand` changes type. Any other users of `jk2` still need to be checked. A test should pin down that each delegate runs only once and only on first access, and that both stores still return the Map and the AudioFocusManager.